Several test classes each carry their own private helpers for editing the server's config.yml between starts, for joining command lists and for checking output order. ShopTest has its own helper for turning item currency on, and MarketTest has a near-copy of the general version. The copies drift apart, and a new world-mounts test would need the same helpers a third time. The tests should share one way to edit config, and ShopTest should use it instead of keeping its single-purpose helper.

ShopTest has a private enableItemCurrency. It reads plugins/NobleSteeds/config.yml from the temp server folder, asserts that the text contains "item-currency:\n  enabled: false", and writes it back with that flag set to true. The test calls it twice, each time after a server run has already written the config. MarketTest has a more general private config(fromTo...) that does the same replace-and-assert, plus its own inOrder and list-joining helpers. The new WorldMountsTest wants config editing and ordered assertions too. That is the need: one shared copy of these helpers in ConsoleRun.

I am moving the general form into ConsoleRun.config(serverFolder, fromTo...), built on a resource helper. For each from/to pair it asserts that the from text occurs, then replaces it. When no config.yml exists yet, it starts from the bundled resource rather than starting the server once as MarketTest did. That lets a test such as WorldMountsTest switch storage to YAML before the first run. ShopTest's single-purpose method then becomes a direct call with the same from and to strings. Its behaviour is unchanged, because the file already exists at both call sites and the assertion still fails if the text is missing. I could keep enableItemCurrency as a thin wrapper, but an inline call reads just as clearly and drops one more copy.

With enableItemCurrency gone, ShopTest may no longer need its Path and Files imports. Files is still used by the bytecode check, so the imports need a look. MarketTest also has to switch to the shared config and assertContainsInOrder. The ShopTest assertions themselves do not change. What they must keep pinning down is that item-currency prices such as "t:gem:2,emerald:3" are accepted only after the flag is enabled.